When a coroutine that makes a network request through the repository base class is cancelled, the cancellation is caught and turned into an error NetworkResponse. That hides cancellation, logs spurious stack traces and lets cancelled work carry on as if the request had failed. Cancellation should propagate normally instead.

The safe-call helper in BaseRepository wraps call.invoke() and the error-body handling in a try block. The catch takes every Exception, prints its stack trace and returns parseException(ex). In Kotlin coroutines, kotlinx.coroutines.CancellationException is an Exception (an IllegalStateException), so when the calling scope is cancelled mid-request the suspend call throws it and this catch swallows it. The caller then gets an error response and keeps running, which breaks structured concurrency. parseException probably maps it to some generic error too.

I rethrow at the top of the existing catch when ex is a CancellationException, before printStackTrace. I considered adding a separate catch clause ahead of the general one, but the single check is smaller and keeps all the handling in one place. The comment above the try needs the same caveat. Subclasses such as TimeoutCancellationException also pass through, and that fits. A test should cancel the scope during a suspended call and assert that the exception propagates and no NetworkResponse is returned, while IOException and similar errors still map through parseException.